The method that shows the clock-in status in the YDP sign-in screen is named `switchs`, which says nothing about what it does. The same vague name appears in the other sign-in activity. The method should get a name that states its purpose, so that callers and the one-second refresh are easier to read and maintain.

In YDPSignInActivity, `switchs(String count)` takes the stored or server-returned sign count and updates the views through a switch on "0" and the other values. It has two callers. One is the one-second handler tick, which reads "sign_count" from the public prefs and passes it in. The other is `onTrueMsg`, which passes the fresh server value first and stores it in prefs afterwards. SignInActivity has a parallel `switchs(String status)` with the same role and the same two kinds of caller. A rename is enough here. The behaviour is fine; only the name hides it. The name `showSignStatus` fits the existing Javadoc in SignInActivity, which describes showing the sign status from the returned state.

I am renaming the method in both activities together so the pair stays consistent. Each call site changes with it, and so does the comment in `onTrueMsg` that names the method. The method stays public. Other callers probably do not exist, but I still need to search the project to confirm that. Nothing about ordering or null handling changes, so a test only needs to check that the handler tick and the server callback still reach the renamed method with the same value.